The score and timing fields in the game views are named in ways that make the code hard to follow. The running score is called pitch_score even in the rhythm and melody games. The per-stage seconds array is called blah. The loading task uses leftover names such as authDialog and jso. MelodyView names a per-round variable CORRECT_ANSWER as if it were a constant. The names should say what each value holds and read the same across the three games, so the shared level-up and assessment logic is easy to compare and maintain. Gameplay, scoring and the data passed to the assessment screen must not change.

The game thread in this view keeps a running score in pitch_score. It adds 25, 50 or 75 for a correct answer at the easy, average and hard levels. It writes the score to the label and compares it with 75 and 325 to move play to the next level. Beside it, blah holds the whole seconds spent in each of up to three stages, indexed by iter, alongside korek and mali. The activity reads these through getPitchScore and getBlah and passes them on, and onFinish logs thread.pitch_score directly. RhythmView and MelodyView copy the same fields with the same names, so "pitch" appears in games that have nothing to do with pitch.

The problem is naming, not behaviour. pitch_score is really the total across all levels, and blah says nothing about its contents. The same goes for the LoadGame task. It calls its ProgressDialog authDialog, though it only shows "LOADING..." while sounds and bitmaps load. Its callback parameters are named arg0 and jso, which are unclear. In MelodyView, CORRECT_ANSWER is reassigned from a random 0..2 each round, so the constant-style name is misleading. I want totalScore and times in all three views, getTotalScore and getTimes on the threads, and loadingDialog, params, result and correctAnswer in the spots above.

I could keep getPitchScore and getBlah as aliases for existing callers, or rename only the getters and leave the fields. Both would leave two vocabularies for the same value. The callers are inside this project, such as PitchGame calling getPitchScore and getBlah. So I rename everything in one pass and update each caller. The rhythm and melody activities probably call the same getters on their threads, and I still need to check and update them. korek and mali keep their names for now. They pair with the getKorek and getMali callers and the "KOREK" and "MALI" extras, and renaming them would widen the change.

The main thing to preserve is the data handed to the assessment screen. The bundle keys stay as they are: "TIME" still carries the times array, along with "KOREK", "MALI" and "TOTALSCORE". Whatever reads those extras keeps working without edits. The score label still reads "Score: " followed by the number. The thresholds 75 and 325 and the aveflag, hardflag and flagt2 guards stay untouched, so the level changes fire at the same scores, once each. The comment that names blah as the array whose last index iter reaches must now name times.

The Log.i tags and messages stay the same. Any log filtering someone relies on keeps working, and only the variable inside the concatenation changes. onFinish reaches totalScore through the thread reference, and that access works as it does now, because only the name changes. Because the rename spans several classes, I compile the whole project. Any caller I miss then fails loudly instead of behaving differently.

Since behaviour must stay the same, a test should check that nothing observable moved. Play a round with correct answers at easy, average and hard, and check that the score label and getTotalScore give 25, 50, 75, then 125 and so on. Check that the level switches to AVERAGE at 75 and to HARD at 325. Check that getTimes, getKorek and getMali hold the same per-stage values, at the same indices, as before. Check that the assessment screen shows the same time, correct, wrong and total figures from the extras, including the time-up path that fills the last stage.